The contact-picker flow uses a bare 1001 as its request code in many places: several activities that launch the picker and check its result, SelectContactDepartAct, and the department adapter. Nothing ties these copies together, so one can drift and quietly break result handling. Give the code one shared, named definition.

Right now SelectContactDepartAdapter launches SelectContactDepartAct through ActivitysManager.start with the literal 1001. SelectContactDepartAct's onActivityResult then checks requestCode == 1001 to take back the nested selection. The same number also appears in the other activities that open SelectContactActivity or SelectContactDepartAct: the reply screens, the question detail screen, the policy comment screen and the exhibition waiter screen. Each one checks 1001 in its own onActivityResult. Several comments even note that the two values must match, which shows how fragile this is. The bug being guarded against is a silent one: if the launch and the check disagree, the picked users are simply dropped.

I'm putting the value in one shared constant, RequestCode.SELECT_USER, in a common constant class. A per-class field would not work, because the adapter and the activity it launches have to agree with each other. The constant must be a compile-time int so the switch in QuestionDetailActivity still compiles. Its value should probably stay 1001 so behaviour does not change. Any other hardcoded 1001s in files I am not touching now still need a look. The comments that mention 1001 could be updated too.